The template services screen crashes with a null pointer error when an item being matched against its dependents has no key. Separately, when an entry is refreshed its shown or hidden state should follow the visibility already worked out for that entity, not a second re-read of the field.

While looking for a dependent item, the loop calls key.equals(item.third). When key is null, which probably happens for items without a key, this throws and takes down the activity. I could flip the call to item.third.equals(key), but item.third may be null as well, so I guard key explicitly with key != null before comparing. A null key then matches nothing and dependent stays unset, which is the sensible result. A test should feed a null-keyed item through this loop and check that no exception is thrown and no dependent is chosen.

In the update path, the code reads entity.getFieldOrDefault("visible", "false") again and compares it to "true" to decide between VISIBLE and GONE. A local visible flag is probably already in scope, and I want the view to use that one value so both places agree. I still need to check that visible is computed the same way, including when the field is missing. A test should confirm that the view's visibility matches the flag.